The ad tests stop being reliable once ad screens play for their own time. Waiting until the main looper is idle no longer lets an ad finish, so rewards, dialogs and unlocks never show up. Every ad test needs one shared way to let screen time pass until the expected result appears.

On the test host, idleUntil runs the main looper and waits for the SDK's worker threads, but it never moves the clock forward. An ad that plays for a set time therefore never ends. DramaDetailTest already works around this with its own private runUntil. That helper steps the screens 100 ms at a time, up to 300 times, sleeps 10 ms per step so the server thread can answer, and asserts the condition at the end. Other tests need the same thing: the reward task, the wheel draws, cash sign-in and the red packet chain. So I'm moving that loop onto the host, next to idleUntil and run, rather than copying it into each test class.

The host version advances by a STEP per iteration, which has to stay 100 ms as the doc says. It returns as soon as done() holds, including before the first step. It needs the assertTrue import. DramaDetailTest then drops its private copy and calls the host's version. Its start() also gains an option to use the data file's carousel ads. The tests should then pin down real outcomes: the carousel's three ad screens played before the episode unlocked, the wheel page hearing the win, and the red packet's ad screen finishing.